This subtitle row composable, like several of its neighbours, is written against composer and modifier types with unclear short names (l_2, r_2, s_2, p_2) and calls runtime methods such as z(), J(), W() and q(false) whose meaning has to be guessed. This makes the code hard to read, review and change safely. I want it expressed in terms of the standard Compose Composer and Modifier API, readable by anyone who knows Compose. Rendering must not change: same row, same optional leading icon and spacer, same label, same optional trailing spacer and icon, same paddings.

Today SubtitleRowContent implements Function2<l_2, Int, Unit>. It casts the composer to r_2 to call z() for the skip check and P() to skip. It builds modifiers typed as s_2 from the p_2.a base, and brackets each optional icon section with W(key) and q(false). The key-hash check on each node compares composerImpl.J() with the captured P. The layout itself is sound: a width- and padding-sized row, an optional leading icon box plus spacer when iconRes is non-null, the bold label, then an optional spacer and trailing icon box when showSubtitle is true. The problem is readability. None of these names says what it does.

The neighbouring lambdas already show the mapping I'll follow. l_2 and r_2 both become androidx.compose.runtime.Composer. z() is the skipping property. J() is rememberedValue(). W(key) is startReplaceGroup(key). The q(false) that closes such a group is endReplaceGroup(). p_2.a is Modifier.Companion and s_2 is Modifier. In this file that means retyping the Function2 parameter and the invoke signature. It also means the modifier locals: the base modifier becomes the Modifier companion, and sizedModifier, paddedModifier, rowModifier, boxModifier and boxNodeModifier become Modifier. The skip condition becomes a read of skipping. All three key-hash comparisons, in the row and in each box, switch to rememberedValue(). The imports follow: Composer, Modifier and Modifier.Companion replace l_2, r_2, p_2 and s_2, while p1_2 stays.

The part that needs care is q. It carries a boolean, and only q(false) pairs with startReplaceGroup. The q(true) calls close the nodes opened by a0(): each icon box, and the row at the end, where the comment says it must come after both optional sections. Those calls must stay as they are. I convert exactly the two q(false) calls that follow the replace groups keyed 577863422 and 577883531, and I keep those key integers unchanged. A blanket rename of q would unbalance the node structure.

I'm deliberately not converting everything in one pass. Calls like a0(), n(), m(nodeFactory), the P field and the O flag in this file don't have a counterpart I'm certain of from the other files. Guessing would risk changing behaviour. I'll leave them on the composerImpl reference, which is still a cast of the same composer object. Whether they resolve against Composer still needs a look. The sibling file turns P() into skipToGroupEnd(), so this file's P() is probably a follow-up candidate.

Edge cases are unchanged by construction. A null iconRes still drops both the leading box and its spacer, and the replace group still opens and closes either way. With showSubtitle false, neither the trailing spacer nor the box is emitted. Bottom padding still reuses topPadding. Some comments still refer to z() and J(), so I should check them when I touch the surrounding lines.

A test should render the row in four cases: iconRes null or set, crossed with showSubtitle true or false. It should check that the leading icon and spacer appear only with a non-null iconRes, and that the trailing spacer and icon appear only with showSubtitle true. It should confirm symmetric vertical padding and that the label always renders. A recomposition with unchanged inputs should skip without errors, which pins down the skipping check and the group balance. If the group keys can be inspected, 577863422 and 577883531 should still be present.